The placeholder note written while a clip draft is being prepared no longer fits the clipper icon lookup. It should still show the clipper icon and the "clip pending" message. Otherwise users see a broken or empty placeholder instead of a clear sign that their clip is on its way.

Today the pending path builds its placeholder from ClipperIcons.getIconHash(context, 0). It passes that to WebClipUtils.buildPendingContent together with the clip_pending string, then writes the result to the fixed clipdraft.xml in the temp dir. buildPendingContent takes a byte[]. It hex-encodes those bytes into an en-media hash attribute of type image/png, with no size, and HTML-escapes the message. The clipper icon helper now hands back an icon object, not a bare hash. That object exposes a bytes field, in the same shape as ClipUtils.Illustration, whose bytes feed the same media() builder. So I read getIcon(context, 0).bytes here instead of keeping a separate hash accessor alive just for this one caller.

One edge case needs a look. media() tolerates a null byte array and drops the image. But if getIcon itself can return null, dereferencing .bytes throws before that check is reached, so I want to confirm getIcon's contract. Any other callers of getIconHash need the same update. A test should write the pending file and check two things: the en-media hash equals the hex of the icon's bytes, and the escaped pending message is present.